The supply-info request in the meeting detail screen is fired without being tied to the fragment's lifecycle and has no error handler. A failed request can crash the app, and a late response can touch a screen that is already gone. It should behave like the user-info request.

Today loadSupplyInfo calls AppointmentApi.getUserSupplyInfo and subscribes with only an onNext lambda, dropping the returned subscription. Two things follow. First, nothing ever unsubscribes it, so if the fragment is torn down before the response arrives, the callback still runs and writes supplyInfo on a dead fragment. Second, with no error consumer, a network or parse failure probably ends up as an unhandled error from RxJava rather than being contained. The user-info request in the same fragment already goes through addSubscription, which presumably the base fragment clears on destroy, so I follow that pattern rather than inventing a separate disposal field.

I wrap the call in addSubscription and switch to the two-argument subscribe, printing the stack trace on error. Swallowing the error is acceptable here because supplyInfo is optional and simply stays unset. The comment near the user-info call that contrasts the two requests is now wrong, so I update it. A test should check that an erroring getUserSupplyInfo doesn't crash and leaves supplyInfo untouched.